The sessions test only covers opening the presentation list and one presentation's detail screen. The rest of the sessions area goes unchecked: favouriting and its push and pull sync, sharing by email, the handout and ARS links, the access-level block, browse by day, the thumbnails, at a glance, the bulk slide download, my schedule and surveys. Extend the test to drive each of these as a user would and check the requests the app sends. The date-based screens must also render under the test's JVM, since their current weekday patterns may not work there.

Right now the sessions test opens the presentation list, waits for the detail screen's items and saves a screenshot. It does nothing else. None of the detail screen's buttons, and none of the other home entries that show presentations, get exercised. I want to carry on from that detail screen through the rest of the area in one run, because the later steps depend on the earlier ones. My Schedule can only show "Sleep Spindles and Recall" if presentation 8101 was favourited and the favourite survived the FavPull round trip.

The first hurdle is the upload. Tapping Favorite queues an intent for SyncNowService. Under Robolectric, started services are only recorded, not run, and any downloads queued earlier sit ahead of it. On a device each IntentService has its own worker thread, so the upload would not wait behind them. I'll add a small helper that drains the started-service queue, runs SyncNowService intents straight away through Robolectric.buildIntentService, and re-starts the others in their original order. After that I wait until the server has received a FavPush with presentationID 8101 and isScheduled 1. The survey answers need the same treatment. I'd rather do this than process every queued service in order, because that would tie the test to an ordering the real app doesn't have.

For the share step I read the chooser's wrapped EXTRA_INTENT and check that its body contains the slides link. The token is the Base64 of "11902|8101|5001|-1", which I compute in the test rather than copy as a literal, so the test shows how the token is made. The handout should be an ACTION_VIEW on the PDF. ARS should open WebviewActivity with a URL containing the ARS path. For the closed presentation, the toast activity has to show R.string.access_level_error_message, looked up from resources rather than hard-coded.

The date screens are where I expect real trouble. GlanceEvent, GlanceStart and DateFormats build their SimpleDateFormat patterns with "cccc". Android's ICU-backed formatter accepts that letter. java.text.SimpleDateFormat on the JVM probably rejects it as an illegal pattern character, so these classes would fail to construct under the test and at a glance and browse by day would crash. "EEEE" gives the full weekday name on both platforms, and for the English output these screens show it should read the same, so I'll switch all three. The DateFormats comment that explains "cccc" needs updating with it.

Edge cases matter too. Browse by day must show only today's presentations first. The second day button must then swap the list, and I'll check that the other day's title is absent each time. For thumbnails I look up the grid position of id 8101 in results rather than assuming an index. The bulk download should fetch each of 8104's two slide PNGs exactly once and then end with the "All slides have been downloaded." toast. FavPull first clears every favourite, so after Update Data I wait until the pull count rises and then step a few more times before opening My Schedule. That way the pull's marks have landed.

For the survey, the test should pin down four things. Submitting with no answer raises "Please select an answer.". The choice and the short answer move through both questions. The activity finishes after the last one. After the uploads run, surveyPushWithImage has received exactly "Very useful" and then "Sleep diaries" as QuestionResponse values, in that order. I'll save screenshots along the way so failures can be looked at.